Body fat rate levels from `getStandardLevelFatRate` are wrong for values that fall just above a boundary. For example, in the youngest male band, 10.0005 does not count as level 1 or level 2, so it lands in level 3 (the highest). Every value above a threshold should go to the next band up, whatever its precision, so users see the correct level.

Right now each `when` branch after the first tests a closed range whose lower bound is the previous threshold plus 0.001, such as `10.001<=this && this<=21`. That assumes the rate never carries more than three decimal places. Any value in the open gap, like 10.0005 or 21.0004, fails every middle branch and falls through to `else -> 3`. That is the top level, which is the worst possible misclassification. The same pattern shows up in all six age bands across both gender blocks. I think the rate is a computed Double that is probably not rounded, so these gaps can actually be reached.

The fix is to make each lower bound a strict comparison against the previous upper threshold: `10<this` instead of `10.001<=this`, and likewise for the others. The ranges then tile the number line with no holes. I'm keeping the existing `<=` upper bounds and the `else -> 3` fallback, so the exact threshold values (10, 21, 26, and so on) still belong to the lower level, as they do now. I considered restructuring the code to rely on `when` ordering alone, but the explicit strict bounds keep the conditions readable and the change minimal. A test should check values just above each threshold, such as 10.0005, 21.0005, and 22.0005, and confirm each maps to the next level and not to 3. It should also confirm that the threshold values themselves keep their current level.